Two private helpers in UrlCore are misspelled: they read "Form" where "From" is meant, as in getPublicIdFormNewUrlWithoutHost. Similar typos exist elsewhere in the codebase ("Galley", "Chanel", and an unclear "Cof" variable). They make the code harder to read and search. The names should be corrected, and behaviour must stay exactly the same.

UrlCore splits a URL on NEW_URL_PATH_STORAGE_IMAGES_PART. It passes the part after the marker to two private helpers. The first joins the first two slash-separated segments into the publicId. The second takes the last segment as the originalName. Both names say "Form" instead of "From". I am renaming them to getPublicIdFromNewUrlWithoutHost and getOriginalNameFromNewUrlWithoutHost. Their bodies stay as they are, so the behaviour does not change. That includes the quirks the comments describe. With nothing after the marker, or with fewer than two segments, an exception is thrown. The catch block then prints it, and only the fields set earlier stay populated.

Both methods are private, so they are called only inside this class, and the two call sites are all that need updating. I am fixing the related typos in the same pass. In EventDetailedPresenter, alternativeGalley becomes alternativeGallery. In PresentationBus, fromSearchToMapSendChanel becomes fromSearchToMapSendChannel. In HorizontalListCardDelegate, widthForHeightCof becomes regularCardWidth, which describes what the value is. This is a pure rename, so no new test is needed. Existing URL-parsing tests should still pass with the same publicId and originalName values.